When the server address configured in the app includes a path (for example, a server running behind a reverse proxy under a sub-path), every API call ignores that path and goes to the host root, so the requests fail. All endpoints should resolve under the full configured server address, path prefix included, so sub-path deployments work like root-hosted ones.

ApiService declares each endpoint with a path that begins with a slash: cancel, info, models, process, status, upload and waveform all use "/api/...". The annotation names are unclear, but they probably act as GET and POST markers that resolve their path against a base URL. With the usual URL resolution rules, a leading slash makes the path absolute from the host, so any path segment in the base URL is thrown away. That explains why a server mounted under a prefix is unreachable while a root-mounted one works.

The smallest fix is to drop the leading slash from all seven paths so they resolve relative to the base URL. I'd rather not rewrite the paths at call sites or strip the prefix from the configured address. The catch is that relative resolution only keeps the last base segment if the base URL ends with a slash. So I still need to check where the client is built and make sure the configured address gets a trailing slash added. Path placeholders such as jobId and the query and multipart parts do not change. A test should check that, with a base URL carrying a prefix, each endpoint produces a request under that prefix, and that a root base URL still produces the same URLs as before.